The generated data binding classes for the debug screen and several list rows (checkboxes and radio buttons) read and write their LiveData through short, unclear methods named p and f. They also set checked state through a CheckBindingAdapters helper that is imported from a different package in almost every class. That makes the binding code hard to read and hard to trust. It also ties each class to whichever helper it happens to import. The bindings should use the standard LiveData accessors and the stock AndroidX compound-button binding adapter, so that two-way checkbox and radio binding works the same way everywhere.

In this debug fragment binding, the inverse-binding callbacks push view values into the view model with calls like password.p(value), login.p(value) and notificationsEnabled.p(checkBoxOne). The executeBindings path reads the values back with login.f(), pushToken.f(), password.f(), deviceId.f() and notificationsEnabled.f(). From the variable types these are clearly meant to be the MutableLiveData setter and getter, but the names p and f are unclear, and I do not want the binding to rely on them. The public setValue and getValue on MutableLiveData express exactly the intent, so I am switching every one of these calls to them.

The checkbox side has the same problem. checkBoxOne and checkBoxTwo get their checked state from CheckBindingAdapters.setChecked and their change listener from CheckBindingAdapters.setCheckedListener, imported from bindingadapters. Across the other binding classes the same helper name comes from bindingadapters, adapters and w3. That is a sign there is no single, well-defined adapter behind it. AndroidX data binding already ships CompoundButtonBindingAdapter, which has setChecked(CompoundButton, boolean) and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener). Pointing everything at that class removes the dependency on these scattered helpers. In this file that means replacing the import and mapping setCheckedListener(view, null, callback) onto setListeners(view, null, callback). The argument order already lines up: a null plain listener followed by the inverse-binding callback.

I considered keeping a project-level CheckBindingAdapters and just consolidating its package, but that still leaves a custom class doing what the library already does. It also forces every binding to agree on one import. Using the stock adapter is the smaller and more predictable choice. I still need to check that checkBoxOneCallback and checkBoxTwoCallback are InverseBindingListener instances, because setListeners expects that type in its third parameter. The RadioOptionsBindingImpl sibling already uses setListeners with the same shape, which is encouraging.

On edge cases, the notifications value goes through ViewDataBinding.safeUnbox before it reaches setChecked, so a null LiveData value still becomes false, and that stays as it is. The push token path keeps its existing null handling around the format argument. I am only changing how the token is read. The stock setChecked probably skips the call when the view already has that state, which should keep the view-to-LiveData-to-view round trip from looping. The dirty-flag masks (3584 for checkBoxOne, 3080 for checkBoxTwo and the others) stay unchanged, so update timing is the same. The listeners are still attached in the same full-rebind block.

The same substitution has to happen in the other binding implementations: the radio options row, the filter select-multi and check items, the select option, place item, option-photo, currency and sorting rows, and the company filter row. Some reference the helper by fully qualified name rather than by import, so I will use the fully qualified AndroidX name there too. Other generated bindings may use p or f on LiveData, or the old helper, and they still need a search before the old adapters can be considered unused.

A test should pin down both directions for the debug screen. Toggling checkBoxOne should call setValue on notificationsEnabled with the new boolean. Setting notificationsEnabled from the view model should update the checkbox. A null value should leave it unchecked. Typing into the login and password inputs should land in their LiveData. For the list rows, a check that the selected model yields a checked button is enough.